The equalizer sliders only work if the audio effect reports a usable level range. Where it reports none, as Robolectric's equalizer does (0..0), a slider cannot raise a band, and Reset can only be checked by reaching into the effect. Sliders should move and reset the same way on any device, with the midpoint meaning flat.

Today the player's equalizer panel seems to take its slider scale from the effect's band level range. Under Robolectric that range is 0..0, so moving a slider does nothing. The player test works around this with reflection. It pulls the private `equalizer` out of `controls.equalizerPanel` through `ReflectionHelpers`, calls `setBandLevel` on band 2 directly, and checks that Reset brings the level back to 0. The equalizer activity test goes further: it installs custom shadows, `PhoneEqualizer` and `PhoneBassBoost`, which report a −15..15 dB range and flat defaults. Both workarounds show that the UI is tied too closely to what the effect reports.

I plan to give the sliders their own fixed scale with flat at the centre, and to map slider positions onto whatever range the effect actually offers when applying them. The panel then stays usable even when that range is degenerate. I still need to check how a 0..0 range maps without dividing by zero, and whether the activity and the player panel share this code or both need the same treatment. With that done, the shadows and the reflection can go. The player test should drive the UI only: set `slider_3` to 75, tap `reset`, and expect the progress to return to 50.